The activity-group tile cannot show its items. Inflating the active, completed, faded-purchase or pending activity button layouts through data binding gives no binding object, so the tile's part groups cannot be filled in or tapped. Each of these layouts should get its matching binding.

Today the `when` in `MainLayoutsBinderMapper` knows layouts such as `element_gift_card_claimed`. It has no branch for the four activity-button layouts, so they fall through to `else -> null`. Any `DataBindingUtil.inflate`/`bind` call for them gets null, and the tile's items are never set up. The binding classes now live in package `app`. They share a base that finds the views by id, tags the root with `R.id.dataBinding` and sends a tap to the listener with the guid and position. So the mapper only has to route each layout id to the right class.

I map `element_activity_button` and `_completed` to their named bindings. `_faded` goes to `PurchaseActivityBinding` and `_pending` to `PendingActivityBinding`. These classes take the root view directly and never read a layout tag, so I skip the tag check the gift-card branch does. The reverse lookup from a tag to a layout id probably also needs a look. A test should inflate each of the four layouts through data binding and assert a non-null binding of the expected class. It should also check that a tap on the root reports the set guid and position.